Several list adapters in the adapter package each copy the same plumbing: their own LayoutInflater, their own backing list, and identical getCount, getItem and getItemId methods. The shop notice list adapter is one of them. That duplication should go. Each adapter should keep only what is specific to it, such as row layout, binding and click messages, and get the generic parts from one shared base. Behaviour must stay the same.

ShNoticeAdapter extends BaseAdapter right now. It holds a private inflater and list, and it implements getCount and getItem over that list, with getItemId returning the position. getView inflates activity_sh_noticelist, binds the title and insert time, and sends what 1 for edit and what 2 for view, with the notice ID as obj. The area, comment, offer-ku and offer-send adapters repeat the same boilerplate. The project already has a generic AbstractSpinnerAdapter that exposes mInflater and mObjects, and it probably implements the count, item and id methods itself. Extending it with ShNoticeBean as the type parameter lets me drop the duplicated fields and overrides. I prefer that to writing yet another base class.

I need to confirm that AbstractSpinnerAdapter's getCount, getItem and getItemId behave like the ones I'm deleting. That means size, get(position) and position. I also need to know how it handles mObjects being null before setData runs. The old getCount would throw on a null list, and I'd rather not change behaviour silently either way. The constructor becomes super(context), setData assigns mObjects, and getView uses mInflater and mObjects. The handler messages stay exactly as they are. The same conversion goes into the sibling adapters. A test should pin down that count, item and id come back the same after setData, and that the edit and view messages still carry the correct what values and notice ID.